HtmlSanitizer works, but it is nearly unreadable. It calls jsoup and the logger through unclear short names: imports like `ei.b_2` and `hi.a_2`, and methods like `F0`, `K0`, `K`, `b0`, `h`, `g`, `b` and `a`. Nobody can tell which tags the safelist allows, or what each step of the loop does, without looking those names up. It also ties the file to those aliases instead of the libraries' own API. I want the sanitizer written against jsoup's and Timber's normal public API. Its output and logging must not change.

Today `sanitizeHtml` builds its safelist from `b_2.h()` and then chains `g(...)`, `b(...)` and `a(":all", "href")`. It then walks `doc.F0("*")`, reads `K0()` and calls `K()` on blank elements whose parent is missing or is neither a `p` nor a `span`. A failure is logged through `a_2.a(TAG).b(...)`. `wrapListItems` uses the same names, plus `b0` to move a `<b>` into a new `<p>` and append that `<p>` to the old parent. I can follow the intent, but only by mapping each short name to what it does, and that is the real problem here.

The mapping I'm applying is:
- `b_2.h()` is `Safelist.simpleText()`.
- `g` is `removeTags`, which drops `u`, `div`, `span`, `table`, `tbody` and `tr`.
- `b` is `addTags`, which adds `br`, `b`, `a`, `p`, `li`, `ul` and `h2`.
- `a` is `addAttributes`, for `href` on `:all`.
- `F0` is `select`, `K0` is `text`, `K` is `remove` and `b0` is `appendTo`.
- The logger becomes `Timber.tag(TAG).e(...)`. Error level fits a catch block.

I'm not wrapping these calls in local helpers. That would keep an extra layer of indirection, which is exactly what I want gone. Plain library calls are what the next reader expects. The `Jsoup`, `Document`, `Element` and `Tag` usages stay as they are. The control flow stays unchanged too: the blank check, the parent conditions, the remove-then-wrap order for `<b>` in `<li>`, and the try/catch that logs and carries on.

Other code moves off `hi.a_2` to Timber in the same way, so this file isn't alone. Before relying on `Safelist`, I still need to check that the jsoup version in the build provides it rather than only the older `Whitelist`. I also need to check that Timber is a dependency and that a tree is planted, or the exception logs go nowhere. Any other caller of these short names probably needs the same treatment.

Tests should fix behaviour rather than structure:
- `u`, `div`, `span` and `table` markup is stripped to text.
- `b`, `a` with `href`, `p`, `li`, `ul`, `h2` and `br` survive.
- Blank elements are removed unless their parent is a `p` or `span`.
- A `<b>` inside an `<li>` that is not directly under a `<ul>` ends up wrapped in a `<p>`.
- A `<b>` inside an `<li>` that is directly under a `<ul>` is left alone.
- A thrown exception inside the loop is logged and does not stop the remaining elements from being processed.